The click handler for the ID-card result screen is out of step with the screen it drives. It uses member names that do not match the current ID-card activity view: a photo-mode flag, a watermark-dialog getter, crop-mode and refresh calls, and separate save and gallery calls. As a result the watermark, save, PDF export, black/original toggle, rename and back actions on that screen cannot be used. Each button should reach the matching behaviour of the ID-card view so the screen can be driven end to end, including from the scan tests.

Today `IdCardClickHandler` dispatches on an integer id and calls into `activityView`. The names it uses are `isPhotoMode`, `getWatermarkDialog()`, `saveImage()`, `saveImageToGallery()`, `isCropMode`, `refreshCrops()`, `renameDialog.value`, `fileName`, `isFinishOnBack` and `confirmCancelDialog.value?`. These do not line up with what the ID-card view exposes, so the handler cannot reach the real behaviour. The sibling `CardsClickHandler` is being brought in line with `CardsActivityView` (`mAdapter`, `mViewBinding`, `mRenameDialog`) at the same time, and that view's buttons are being wired to the handler. Doing the same here keeps the two card screens consistent.

The fix is to point each branch at the view's actual member. The watermark branch becomes `waterMarkEnabled` / `editWatermarkDialog`. The save and export branches for newer SDKs become `saveIdCardToAlbum()` and `exportPDF()`. Note that the older name in the PDF branch was `saveImageToGallery`, so I need to map by position, not by meaning. The black/original pair becomes `blackMode` plus `updateCardImages()`. Rename goes to `mRenameDialog`, seeded from `mViewBinding.tvFileName`'s current text rather than a stored file name, so it always matches what the user sees. Back checks `exitAllowed`. I considered adding forwarding aliases on the view with the old names, but that would leave two vocabularies for the same state. Renaming the calls is simpler and matches what is happening in the cards handler.

There are edge cases to keep. The `Build.VERSION.SDK_INT <= 28` split stays: older devices still go through `requestPermissionsThen` and the dialog factory, and only newer ones call the view directly. In the two black-mode branches the flag and every `useBlack` must be set before the image refresh, so the redraw sees the new values. With an empty `ScanDataManager.idCardCrops`, only the `blackMode` assignment and the refresh run. The cancel dialog changes from a nullable `?.show()` to `cancelDialogLazy.value.show()`. That value is non-null, so the "nothing is shown" path goes away and the comment describing it needs updating. The same applies to the comments that still mention photo mode, `renameDialog` and `confirmCancelDialog`.

I still need to confirm that `IdCardActivityView` really exposes each of these members with suitable visibility and types. In particular, I need to check that `mRenameDialog` has `setInitialText` and that `cancelDialogLazy` is a `Lazy` of a dialog. I also need to check that the view's own button wiring sends the expected ids into this handler.

A test should drive the ID-card screen through the handler and pin down several things. Toggling to black sets `blackMode` and each crop's `useBlack` to true, and the original-image action sets both to false. On SDK above 28, the save and export actions reach `saveIdCardToAlbum` and `exportPDF` respectively. The rename dialog opens pre-filled with the visible file name. When `exitAllowed` is false, back shows the cancel dialog; when it is true, back finishes the activity. The watermark action should open the edit dialog with `needsReset` set, or the two-item sheet when a watermark is already on.